Editing an archive entry from the list does not feel finished. Tapping a row's edit button opens the form prefilled with that entry, and the user can change the name or birthplace and save. After the form closes, though, the list still shows the old data until it is refreshed by hand. After a successful save, the list should reload so the edited entry shows its new name and place. Cancelling, or a failed save, should leave the list alone. The whole path should be covered by a test: row edit button, form, place picker, save, reloaded list.

Right now the row's update handler in DanAnFragment builds an ARouter route to "/dangan/DangAanUpdateActivity", passes the ArchiveListItem as the "RecordBean" parcelable, and calls navigation() and nothing more. The form already reports back. When the update call returns the tip "null", it shows "修改成功", calls setResult(RESULT_OK) and finishes. On any other tip it shows "修改失败" and stays open. Nothing on the list side waits for that result, so the list stays stale after an edit.

I'll register a StartActivityForResult launcher in the fragment and call mDBing.refreshLayout.refresh() when the result is RESULT_OK. The update click will launch an explicit Intent to DangAanUpdateActivity with the same "RecordBean" extra, so the form reads its entry as before. I could instead refresh on every resume or broadcast an event. But the form already signals success exactly, and this way a back press (RESULT_CANCELED) or a failed save leaves the list untouched. The @Route annotation on the activity stays, because other entry points probably still reach it by path.

The form needs some cleanup so it can be driven from a test. Its picker fields become typed as the pickerview library's OptionsPickerView built with OptionsPickerBuilder. The HePan navigation goes through ARouter.getInstance(), and toasts use ToastUtils.showShort. The binding for activity_dang_an_update also needs btSave, addressTv, dangAnTv, rgSex, vLine and llLabel as real fields. The activity code refers to them, and the test has to reach them too. The binding constructor takes views by position, so I have to keep the new parameters in the same order as the arguments its callers pass.

The test should run the real path. It taps the update view on row 0 and takes the intent the activity started for a result. It builds the form from that intent and checks that the name field holds "李四". It changes the name to "李思" and waits for areaList to load. It opens the address picker, sets the first wheel to 1, taps tv_finish, and checks that addressTv reads "北京市北京市东城区". It then saves, which sends app/v3/fateupdate, and waits for the form to finish with RESULT_OK. Finally it feeds that result back to the main activity, waits until the list contains "李思", and checks that the saved entry's areaId is "110101". That last check shows the refresh really came from the server and is not just a local change.